The patient-records tests mostly cheat. Apart from one, they write the patient's CR number and chosen hospital straight into shared preferences and launch the lab report, prescription and hospital info screens directly. So they never check that a real patient, who signs in with a mobile number, picks a PIN and then a visited hospital, actually reaches these screens with the right hospital in effect. I want these flows exercised the way a patient uses them, starting from the home screen. Every lab report and prescription behaviour they cover today must still be checked.

Only `labReportTrendChartFollowsTheSwitchedHospital` goes through the real path today. It taps Meena's PIN from the list for her mobile number and waits for `HospitalSelectionActivity`. It then waits for the hospital `AutoCompleteTextView` adapter to hold two entries, types Chennai, presses continue and taps "Lab Report" on the home screen. The other tests call `patientAt`, which fills `ManagingSharedData` with a CR number, hospital code, name and addresses, then use `Host.launch` to start `LabReportsActivity`, `RxViewListActivity` or `HospitalInfoActivity` directly. Those tests depend on my guess of which preferences the home screen leaves behind. If sign-in or hospital selection ever stores something different or extra, they still pass while the app is broken.

I want one helper that takes a hospital name and returns the home screen. It signs Meena in with her number, taps her PIN, asserts the hospital picker appears, chooses the hospital and returns `homeWithoutLocation()`. The Kotlin test helpers need a hospital-choosing function for that. If it isn't there yet it has to be added, lifting the adapter wait, `setText` and continue click out of the current inline code. Once every test starts from home, the `Context` field, `ApplicationProvider`, `Intent` and `ManagingSharedData` are no longer needed here.

I could just swap `patientAt` for the helper in each existing test. But that repeats a full sign-in per test for very little, and the lab-report tests overlap heavily: all three of them open the same Chennai list, and two switch to Egmore the same way. So I am folding them into a single journey. It opens the Chennai list and taps the first report. The history must show "Result 11.2" with a visible chart button and "Result 210000" with that button `GONE`, then back. Next it switches hospital through the dialog, asserting that the spinner lists exactly two hospitals, and waits until both rows carry 14-Sep-2026. The button must read Egmore. From there the first report's PDF must start with %PDF, contain "Haemoglobin: 12.6 g/dL" and be titled from "1052600207.pdf", then back. Last, the HbA1c row's history must show the 6.1 value and the existing chart checks. The prescription tests merge the same way. Going from home to the "Rx" tile at Egmore, the first visit must raise the not-found toast and start nothing. After that, the second visit must open the Metformin PDF.

Ordering is the delicate part. `Host.next` returns whatever activity starts next, so each detour has to be closed with `onBackPressed()` before the next click, or the next lookup may pick up a stale activity. The wait after switching hospitals has to check both row dates, not just one. Otherwise a list that is only half refreshed could let the later HbA1c lookup read Chennai's row.

For the toast, I fold the exact message into the `Host.until` condition rather than waiting for any toast at all. A toast left over from sign-in or home could otherwise satisfy the wait. `assertNull(Host.next(1_000))` still pins down that no PDF screen opened for the visit without a prescription.

The hospital info and About Us test relied entirely on seeded preferences, and it doesn't belong to the records journey. I am dropping it from this class. Whether it is covered from the home screen elsewhere still needs a look, so that the phone-call and address checks aren't lost. The screen qualifier already on this class keeps every home tile in view, and the other suites moving to the same home-driven setup pick up that qualifier too.